The touch listener that makes a view grow on press and shrink back on release is written against animation classes and methods with unclear single-letter names. Nobody reading it can tell which call sets the duration, which sets the interpolator and which starts the animation. The same kind of code appears elsewhere in the app. We want this listener to use the readable, named animator API while keeping exactly the same visible behaviour on press, release and cancel, so that it is easier to maintain.

Today, on ACTION_DOWN, the listener builds a `q` from `q.a(view, ...)` with two `ag.a(...)` entries, one for "scaleX" and one for "scaleY", both targeting 1.2f. It then calls `a(500L)`, `a(new OvershootInterpolator(3f))` and a bare `a()`. ACTION_UP and ACTION_CANCEL do the same with a target of 1f, and every other action, MOVE included, does nothing. The behaviour is fine. The trouble is that one overloaded `a` covers factory, duration, interpolator and start, and only the argument type tells them apart.

I'm switching to NineOldAndroids' `ObjectAnimator` and `PropertyValuesHolder` and mapping each call by its argument. The long becomes `setDuration`, the interpolator becomes `setInterpolator`, and the no-argument call becomes `start`. I'm keeping a single `ofPropertyValuesHolder` animator with two holders rather than two separate `ofFloat` animators. That matches the current structure and keeps both axes driven by one animator, sharing the same duration and interpolator. Values, duration, tension and the set of handled actions all stay the same.

MainTabActivity and AnimatedPageFragment are being moved to the same API. Once nothing refers to the old `com.d.a` classes, that dependency can probably go, but that still needs a look across the project. A test should check three things. On DOWN, the view's scaleX and scaleY end at 1.2 after about 500 ms. UP and CANCEL both bring them back to 1. MOVE leaves them untouched.